On the edit-profile screen, tapping Save in the "leave without saving?" prompt saves the profile with no form validation and no connectivity check, unlike the menu's Save. An invalid email can therefore be stored. Also, choosing a different state in the address spinner is not treated as an unsaved edit, so leaving after only that change gives no warning. Both Save routes should behave the same, and a state change should count as an edit.

Today the leave prompt's Save button calls saveProfile directly, and onDismiss, the OnDismissListener callback, does the same. Both bypass validateForm and isNetworkAvailable, which the menu path runs. I'll move the checks into onDismiss: validate first, then save if the network is available, otherwise show "You're not connected to the Internet. Please check your connection". The dialog's Save then calls onDismiss, so both leave routes share one guarded path and the checks aren't copied twice. If validation fails, validateForm probably shows its own message, for example "Please enter a valid email address.", and the user stays on the form.

Separately, the state spinner's selection handler only toggles stateLabel. In the branch where a real state is picked, I'll compare that state's code with the stored address from SessionPrefs.getAddress. If they differ, I'll set hasChanges and NewHireActivity.hasUnsavedEdits, just as typing does. I'll guard against a null stored address. Re-selecting the stored state, which probably also happens when the spinner is first populated, must not mark the form dirty. The test should type a bad email, press back, choose Save in the prompt, and assert the validation toast and that the stored employer email is unchanged.